The host's `damage` command can only apply damage with no attacker: it takes an entity id, an amount and an optional damage type, but the resulting damage source never has a causing or direct entity. Tests that need "entity X was hurt by entity Y", for example a zombie hit by a turret's explosion, have to reach into the level and call `hurt` directly instead of going through the console. I want `damage <id> <amount> <type> by <attackerId>` to attribute the hit to the given entity, so that retaliation and targeting logic can be driven from commands.

Today `damage` resolves the target through `entity(c)`, which reads the integer "id" argument and searches every server level for a matching entity. It checks that the type exists in `BuiltInRegistries.DAMAGE_TYPE` and then builds a `DamageSource` with `null` for both the causing and direct entity. Nothing downstream can see who dealt the damage, so anything keyed on the attacker, such as mob retargeting, never fires from this command.

The simplest fix is an optional trailing `by <id>` branch. I put it under the `type` argument and not directly under `amount`, because an attacker only makes sense once a type is chosen, and this keeps the grammar unambiguous: `generic` stays the default when no type is given. I'll extend `damage` with an `Entity by` parameter and pass it as both causing and direct entity to `damageSources().source(...)`. For an explosion from a turret, treating it as both is what the tests need; I'm not adding a separate direct-entity argument unless a caller needs one. The two existing branches pass `null`, so they behave as before.

To resolve the attacker I'll generalise the lookup: `entity(c)` keeps its signature and delegates to a new overload that takes the argument name, so the "by" argument uses the same all-levels search. If no entity matches, the overload should fail the same way the "id" lookup does, which I still need to confirm in the rest of that method. The attacker may sit in a different level from the target; I'm not guarding against that, since `DamageSource` doesn't require it.

The console test in the compat suite can then drop its direct `zombie.hurt(...)` calls and run `damage <zombie> 2 minecraft:explosion by <turret>`. Two hits landing back to back would probably run into invulnerability frames, so the test runs `tick 20` between them and asserts the second reply contains "Applied 2.0". After that the existing assertions about the combat proxy being spawned and becoming the zombie's target pin down that the attacker really reaches the target's hurt handling.